When a device reset requests the one-time settle wait, the device status poller stalls its thread for ten seconds before checking. The wait should still happen once per reset, but without blocking the thread, so the screen stays responsive.

Today, when AppState.delayDeviceCheck is set, run() calls Thread.sleep for 10 seconds and only then clears the flag and goes on to read vendorName and usbConnect. The poller is probably run through fragment.uiHandler, so that sleep likely freezes the UI for the whole wait. Moving the sleep onto another thread would add threading for no gain. The fragment already has a handler and retryRunnable, so I can clear the flag first, post retryRunnable with a 10000 ms delay, and return. The next run then sees the flag cleared and does a normal check.

The class comment has to change: retryRunnable is now reposted after 10000 ms when the settle wait is pending, otherwise after 5000 ms. The existing code that reposts after 5000 ms still needs a look. If it sits in a finally block, the early return would queue a second post. A test should pin down four things: the flag is cleared right away, no check runs on that pass, exactly one run is pending 10 s later, and later passes keep the 5000 ms interval.